Editing profile fields fails silently. When saving a new sex or nickname does not work (for example, the login has expired), the screen closes anyway and says nothing, so the user believes the change was saved. Tapping the avatar on a user page before the profile has loaded crashes the app. Failed saves should show a message and leave the screen open for a retry. An early avatar tap should do nothing.

Right now ChangeSexActivity calls finish() on both of its buttons straight after subscribing. It does not wait for the response, so even the success toast shows after the screen is gone. onCodeError and onFailure are empty. ChangeNickNameActivity's btn_next has the same problem, because finish() sits outside the callbacks. Its done path also skips the IM nickname sync that btn_next does. In UserMessageActivity the avatar click reads userMoreBean, which stays null until the profile request succeeds, and that throws a NullPointerException. The fix is to call finish() only inside the 200 branch and have the failure callbacks toast: the server message in onCodeError and "修改失败，请重试" in onFailure. The empty-input branch keeps finishing, as it does today. Adding the IM sync to the done path keeps both save paths the same. For the avatar, a null check that returns early is enough. Queueing the tap or disabling the view would add state for no gain.

The test should log in and point the user page at a uid whose profile won't load. It should check that tapping the avatar opens no ImageViewerPopupView. It should then set the stored token to an expired value, submit both the sex and nickname screens, and assert the failure toast appears and neither activity is finishing. That assumes a bad token reaches onFailure rather than onCodeError, which still needs checking against BaseObserver.